The ConnectThread constructor is hard to read because its two parameters have long, unclear names, paramBluetoothCommManager2 and paramBluetoothDevice. It also reads the same objects sometimes through these parameters and sometimes through the fields they are stored in. Anyone tracing how rfCommMethod, sleepTime and needPair are chosen, or which socket method is used, has to keep translating between the names. I want the constructor to use plain, descriptive names that match the fields it fills, with no change at all to how parameters are loaded, overridden, logged or used to create the socket.

The constructor stores its two arguments in the fields manager and device. All the later work goes through the parameters, paramBluetoothCommManager2 and paramBluetoothDevice. It loads a BluetoothCommParam through loadParam and falls back to the manager's commParam when that returns null. It then copies rfCommMethod, sleepTime and needPair onto the manager, applies the static user values when testMode is set, and mirrors the chosen values back into the statics. It forces method 3 below SDK level 10 and creates the socket according to rfCommMethod. The logic is fine. The problem is only that the names are long, say nothing useful, and differ from the fields that hold the same references.

I will rename the parameters to manager and device so they match the fields. Because they then shadow the fields, the two assignments at the top must become this.manager = manager and this.device = device. Without the this qualifier they would assign the parameters to themselves and leave the fields unset. manager is declared final, so a missed qualifier there would probably fail to compile, but device would fail silently. That makes the device assignment the line to check most carefully.

I also considered keeping the parameter names and routing everything through the fields. That would read well too. Renaming the parameters keeps the body's references unchanged in meaning: every read still goes to the argument that was passed in. Since each field holds the same reference as its parameter once assigned, the shadowing is harmless. I am not touching localBluetoothCommParam or localBluetoothSocket. They are locals, and renaming them would widen the change without making it clearer.

Every use must follow the rename. That includes the loadParam call and the assignments of rfCommMethod, sleepTime and needPair in both the loaded and the fallback branch. It also includes the test-mode overrides, the copy back into userNeedPair, userSleepTime and userRfCommMethod, the SDK_INT < 10 override, and the socket creation calls for methods 1, 2, 3 and the default branch. The default branch still normalises any other value to 3. The constructor continues past the socket creation, and that remainder still needs a look for leftover references to the old names. Any left behind will simply fail to compile, so the build will catch them. Nothing outside this constructor refers to its parameter names.

On edge cases, the order of operations must stay exactly as it is. The test-mode values still override the loaded ones, and testMode is still reset to false before the statics are rewritten. The below-10 override still comes after all of that. The log text keeps the same tags and wording. The only thing that changes is which identifier each reference is spelled with.

No behaviour changes, so a test should confirm that the fields end up holding the passed-in objects: that device and manager on the new thread are the exact arguments given. This catches a missing this qualifier. It is also worth checking that the rfCommMethod selection still flows through to the right socket path. An unknown method should end as 3, and a null from loadParam should take the values from commParam. A test-mode run should leave the user statics equal to the manager's values as they stand before the below-10 override and the default-branch normalisation.